The measure policies refer to Compose layout types and calls by unclear short names: a scope type `q`, a call `R0`, and placeable fields `a_4` and `b`. This makes them hard to read and check against the Compose API. They should use the real names, `MeasureScope`, `layout`, `Placeable` and `getWidth`/`getHeight`, and keep their behaviour unchanged.

`ZeroMinMeasurePolicy.measure` takes its scope as `androidx.compose.ui.layout.q` and builds its result with `measureScope.R0(width, height, EmptyAlignmentLines.INSTANCE, placementBlock)`. Those names say nothing to a reader. The width is the max width only when the width is fixed, otherwise 0, and the height follows the same rule. The placement block places no children. None of that logic needs to change. I am renaming the parameter type to `MeasureScope` and the call to `layout`, which is the standard Compose layout call with the same four arguments, so the arguments stay in the same order.

This has to stay consistent across the other measure policies that still use `q`, `R0`, `v`, `a_4` and `b`. Those become `Placeable.getWidth()` and `getHeight()`. `x0` spacing conversions go through `com.ComposeJava.roundToPx`. A test should pin that a fixed 400 width gives 400, that min 0 with max 400 gives 0, and that height behaves the same way.